Filters picked on the Your Library screen never reach whatever answers the library request. Adding a filter to the filters message only records it in a list that exists in memory. It is not serialized, so the request goes out with no filters. Nothing can read the filters back from a parsed request either. The wanted outcome: every filter added is carried in the serialized request in the order it was added, and can be read back from a parsed request as the same filter types in the same order. Without this, filtering the library does nothing.

Today the filters message holds three pieces of state: a `bitField0_`, a `String filter_` set to "" in the constructor, and a final `ArrayList<LibraryFilterType> filterValues_`. `addFilterValue` null-checks the value and appends it to that list. The object array passed to `newMessageInfo` names only `bitField0_` and `filter_`, so the runtime serializes the string field. Nothing ever sets that string. The list the filters go into is invisible to serialization. A comment says this was deliberate, because `LibraryFilterType` is not a message type. The result is that a request built with filters is indistinguishable on the wire from one without them.

The fix is to stop keeping the filters on the side and make field 1 itself carry them. I will hold them as a `ProtoIntList` of numbers. `addFilterValue` appends `value.ordinal()`, and a `getFilterList` reads each stored number back through `LibraryFilterType.values()`. Joining the filter names into the existing string would also serialize something, but the reader would then have to parse text. The comment already says the field repeats and that order matters, which a repeated integer field expresses directly. Since nothing gives the wire numbers for the filter types, using their declaration order is my reading, and I will say so in the comment. `bitField0_` goes away because a repeated field needs no presence bit. The message-info table and its object array must be rewritten to describe the single repeated `filter_` field. I won't reason about the table's bytes beyond making sure the object array names only `filter_`.

Edge cases come next. The constructor starts from `GeneratedMessageLite.emptyIntList()`, which is shared and not modifiable. `addFilterValue` must therefore check `isModifiable()` and take a `mutableCopy` before the first `addInt`, or it would write into the shared empty list. Duplicates are kept and order is preserved, which is what "each filter narrows further, in the order added" needs. On read, a number outside the enum's range would throw from the array index. That can only come from a sender using a different numbering, so I will leave it visible rather than drop it silently.

Other pieces have to move with this. The request header needs a `getFilters` that falls back to a default instance, so this message needs a static `getDefaultInstance`. The header also gets getters for limit, offset and sort order, the sort-order message gets its own default and getter, and the request gets `parseFrom` and `getHeader`. Together these let the side that answers the request decode it and read everything back.

A test should build a request with two or more filters, including a repeat, serialize it, and parse it with `YourLibraryRequest.parseFrom`. It should then check that `getHeader().getFilters().getFilterList()` returns the same types in the same order. It should also check that a header without filters yields an empty list, and that adding to one fresh message leaves the default instance's list empty.